MediaPreviewVM and the other view models in the model packages use @Inject constructors, but Hilt doesn't recognise them as Hilt view models. Screens that ask Hilt's view model factory for them can't get instances with their dependencies. Each should be obtainable through Hilt like any other Hilt-provided view model.

MediaPreviewVM extends ViewModel and has an @Inject constructor with no parameters. It holds a lazily created MutableLiveData of ForwardFriendData, exposed as chatRecordListData. An @Inject constructor alone lets Dagger build the class, but Hilt's view model factory only knows about classes marked with @HiltViewModel. So `by viewModels()` in an @AndroidEntryPoint screen probably can't construct it through Hilt. The same gap exists in many sibling classes: BoxFilesVM, LockVM, SearchVM, ModeVM, and others whose repositories have to come from the graph.

A hand-written ViewModelProvider.Factory per class is the alternative, but it would repeat wiring Hilt already generates. So I'll mark each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Two things still need a look. Hilt's lifecycle artifact must be on the classpath. Every host activity or fragment must be an @AndroidEntryPoint. Abstract bases such as BaseRvVM, BaseBoxFileVM and BaseTransmissionVM should probably stay unannotated. BoxFolderVM also has an @Inject field, which Hilt should still fill. A test should pin down that a Hilt-hosted screen gets MediaPreviewVM and its siblings without a custom factory.